When the song list download gets an HTTP status other than OK, it does not fail the way a network error does. It goes on with whatever text is left. The reader is also not closed if reading throws partway. A bad response should count as a failed fetch, and the stream should always be closed.

Right now, on HTTP_OK, doInBackground builds a BufferedReader over the connection's input stream in ISO-8859-1 and appends each line to sb. It calls reader.close() only after the loop ends normally. If readLine throws, the catch for IOException returns null and the reader is never closed. On any other status, the code logs the code and appends an empty string. Only the OK branch calls sb.setLength(0), so in the other branch sb keeps whatever it held before. The task then carries on as if it had a valid answer.

I want a non-OK status to return null, the same signal the IOException path already gives. Callers then have one failure case to handle instead of quietly parsing leftover text. I'll wrap the reader in try-with-resources so it closes on every path, matching how the download task is handling its streams. It is still worth checking that whatever handles the result in onPostExecute copes with null here. A test should feed the task a non-200 response and expect null.